The prescription expiry screens file no longer builds against the classes around it. Several callbacks and state holders are passed into content and recomposition helpers whose constructors now expect different parameter types. The fill-max-size modifier field is declared under a different type. The lazy-list content class for the prescriptions list has a new name in `app.add`. I want this file to compile again with the screens behaving exactly as they do now: same dialogs, same list, same callbacks and same recomposition restart behaviour. It blocks the build for everything that draws the expiry, retired and import screens.

Right now the composables here take their callbacks as the generic function types (`fa.a_2`, `fa.e_2`, `fa.c_2` and so on) and hand them on unchanged. They go to helpers such as `ConfirmButtonContent`, `ActionContentLambda`, `ResultRouter`, `MultiStepInvoker` and `DialogButtonLambda`, and to the restart-group lambdas assigned to `endRestartGroup.d`. Those constructors now declare narrower or differently named parameter types: `fa.Function1`, `app.functions.Callback`, `app.functions.Action`, `app.core.Pair2`, `r9.c_2` and `app.work.MutableState`. The arguments no longer match and the file fails to compile. The same mismatch shows up in smaller places. `o0_2.O` is read into an `o0_2` local. `onAzioneConfermata` is stored as a `w1.d2_2`. `androidx.compose.foundation.layout.c_2.c` is assigned to a `FillElement` local, even though the field is probably typed as `ui.ModifierChain` now. `RecipeListContent` is referenced although the list-content class in `app.add` is now `PhotoListContent`.

I could retype the public parameters of `RetiredScreen` and the other composables, or I could loosen the helper constructors. Both would spread the change. Callers such as `ComposeItemLambda` already call into this file (for instance `ExpiryBottomSheet`) with the current generic types. The helpers are shared across packages. So I'll keep every signature in this file as it is and cast at each call site to the type the constructor wants. The reference passed is the same object, so runtime behaviour stays the same as long as each object really implements the target type. `posizione` needs to go through `Object` first, because its static type and `app.core.Pair2` are probably unrelated enough that the compiler rejects a direct cast. For the modifier I'll just declare `riempi` as `ui.ModifierChain` and drop the `FillElement` import, since nothing else here uses it. The list content becomes `PhotoListContent` with the same arguments and the same kind value, 2.

Casts move the type check from compile time to run time. If a lambda that reaches, say, `MultiStepInvoker` as `r9.c_2` does not actually implement that interface, the failure appears as soon as the restart lambda is built, at the end of the composable's body on the first composition. That means the `endRestartGroup` paths are no riskier than the others: they are built during the first composition too. I also need to check that `functions.Callback` in the `ResultRouter` call resolves to the same interface as `app.functions.Callback` in the `ActionContentLambda` call, not to a separate type. Both names look intentional, but the difference is unclear.

The other mismatched call sites are `ConfirmButtonContent` taking `onAzione` as `fa.Function1` and `DialogButtonLambda` taking the state as `app.work.MutableState`. Both should be the same objects already produced by `remember`, so the casts should hold. The remembered-value logic, the `changedInstance` checks and the dirty-bit arithmetic stay as they are.

Outside this file, the lazy-column and set helpers it relies on need stubs that resolve under the names used here. The item lambda that renders expired prescriptions has to call into this file with a `Prescription`. Those changes come along with this one.

For verification, compiling is the first gate. Beyond that, I'd render the expiry, retired and import screens and force a recomposition so each `endRestartGroup.d` lambda is built and invoked. That pins down that none of the casts throws. I'd also confirm that the confirm, delete and separate-actions dialogs still route clicks to `onAzione`, `suElimina` and `suChiudi`, and that the prescriptions list shows the same sections in the same order as before.